The exam outcome card that ComposableBlock builds after an exam has no content that can show the result. The existing result card content only renders the general result card, driven by theme, title, colours and similar fields. The outcome card should state whether the exam was passed ("通过") or not ("未通过"), and show the right answers out of the total as "correct / total". A student should be able to see the verdict at a glance, above the detail rows for question count, errors and time used.

ResultCardContent is a ComposeFunction2 with final fields such as durationMs, highlighted, expanded, theme and the start, end and track colours. Its one constructor fills these fields. Its invoke reads theme into colors and draws the general card from the border colour onward. Nothing in it can hold an ExamResult, so the outcome card has no way to show passed or failed, or the answer ratio.

I want to reuse this class for the outcome card, kind 1, rather than add another near-identical lambda. I'll add a final examResult field. Because the field is final, every constructor must set it, so the existing constructor assigns null. A new public constructor takes kind, an accent colour, the ExamResult and AppColors. It forwards to a private constructor that sets every field. It passes neutral defaults: false, nulls and 0L. The accent colour goes into durationMs, startColor and endColor. The kind argument is only a tag and is not stored. In invoke, a non-null examResult takes an early branch. That branch emits the passed or not-passed text, then "correct / total", and returns Unit.INSTANCE before any theme-based drawing. A null examResult leaves the existing path exactly as before. The detail rows belong to the separate body lambda, so this branch stays short.

The ComposableBlock caller for kind 3 still needs a look to confirm it uses the new constructor. Tests should check three things. A card built from an ExamResult emits exactly the verdict text and the ratio, including a failed result. The ratio reads "0 / 0" when the total is zero. A card from the old constructor renders as it did before.